When a seller publishes goods under a supermarket (a storage chosen as the product type), the specification form asks only for price and stock. A supermarket also needs the purchase price of each stock. The form should require the purchase price for supermarket goods, keep each stock's purchase price with it, and stay unchanged for ordinary goods.

ProductSpecificationFragment today reads one price and one stock quantity. It builds one stock per combination of values and stores them in stockMap. If either number fails to parse, it shows "请填写价格和库存". Nothing in it asks for a purchase price, so supermarket goods reach the server without one. I want the publish form to pass an isMarket flag in the bundle when a supermarket is picked. With that flag set, the specification page shows an extra buying-price field and parses it together with price and stock. If that field is empty it shows "请填写价格、进货价和库存". It then sets the same buyingPrice on every combined stock. I keep buyingPrice a nullable Double, so ordinary goods keep null and don't send a made-up zero. When I reopen the form, it should refill the field from the stored stock if that stock has one.

The test in PublishTest adds a storage owned by the user and picks it as the product type. It checks that btn_into_warehouse is gone for a supermarket. It then fills in price and stock but no purchase price, confirms, and checks for the new toast. After it enters the purchase price and confirms again, the specification should read "已添加".